The test doc comments in TagsTest refer to tag behaviour by bare labels such as "J22" and "J23". Readers who don't know what those labels mean can't follow them. The comments should describe the behaviour in plain words so each test's purpose is clear on its own.

The KDoc on createEditAndDeleteATag opens with "J23 (through J22's list and tag screen)". The one on aTapOnTheRowOfADeletedTagIsIgnored opens with "J22:". These labels probably point to items in some spec or requirement list. Nothing in the comment says what they mean, so a reader has to look elsewhere. I'll drop the codes and say the same thing in words: the first test goes through the tag list and tag screen, and the second checks that a tap on a deleted tag's row is ignored while the row leaves the list. The test bodies don't change.

I could keep the codes and add an explanation. That would keep a link that seems to be going away. It is worth checking the rest of the test sources for other "J" labels so the style stays consistent. This is a comment-only change, so no test behaviour moves and there is nothing new to pin down.